The catalog page's refresh path fills each stock row from BookRecord getters that have book names, such as getAuthor, getChapter, getIsbn and getPublisher. A reader cannot tell which quote value ends up under which map key. The refresh should read each field through accessors named for the quote it holds, so the code is readable and matches the load path. Every key the adapter reads should get the same value it gets today.

Right now CatalogPageRefreshTask builds each row's map from getters whose names say nothing about stock quotes. "lastPrice" comes from getAuthor. "changeRatio" comes from getChapter with "%" appended. "volumn" is getLanguage passed through formatAmountString, and "turnover" is getFormat passed through formatAmountCn. The rest follow the same pattern: getGenre, getIsbn, getPublisher, getYear, getSection, getEdition and getSeries. BookRecord is being reshaped so its fields carry quote names: lastPrice, changePercent, changeValue, volume, turnover, preClose, todayOpen/High/Low, swing, turnoverRate and priceEarningRatio. The old getters go away, so this task has to move to the new ones.

The catch is that the old getVolume currently feeds "changeValue". The new getVolume means trading volume and belongs under "volumn". A blind rename would quietly swap those two values. So I map by meaning: getChangeValue goes under "changeValue" and getVolume under "volumn". I leave the map keys, including the misspelled "volumn" and "tadayHigh", and the % and amount formatting exactly as they are, because the adapter probably reads them by name. CatalogPageLoadTask has the identical block and needs the same mapping. RankLoadTask and QuoteDecoderTest also use the renamed accessors. A test should decode a known quote and check that each map key holds the expected field. The change value against the volume, and the turnover rate against the change percent, are the pairs most likely to get crossed.